The NP module's picker host activity forwards camera and crop results as Uris and expects its manager to handle them (crop source, then delivery to the listener and closing). The shared holder only exposes the generic picker manager, which lacks those steps. The holder should provide the NP-specific manager.

PickerHolder in app.payments keeps a public pickerManager typed as the generic com.norvalia.ImagePickerNew.PickerManager, and getPickerManager returns that type. NPTempActivity reads the manager from the holder and calls onCropResult, onImagePicked, createImageUri and handlePermissionResult on it. The first two are NP-specific: the camera result becomes the crop source, and the cropped image goes to the result listener before the host finishes. The base type probably lacks them, so I want a subclass of PickerManager in com.nornenix that adds just those two steps. Casting in the activity is the other option, but that only hides the type mismatch.

The holder's field and getter, plus the field and locals in NPTempActivity, switch to the new type. The field still has no setter and stays null until someone assigns it. The activity's checkNotNull then throws, so callers must set it before starting the host. The separate TempActivity uses its own holder and keeps the generic manager. A test should check two flows: a request-69 result reaches the listener and finishes the activity, and a request-200 result updates the output Uri.